The floorplan edit actions reach the shared helpers and the command capability checks through inconsistent names. The same gate is called checkCommand in some actions and canAccess in others, and the selection collectors use varied names as well. MoveCellPinsAction should use the agreed naming so all actions read alike and stay easy to maintain.

Right now MoveCellPinsAction gates canShow on FedUtils.checkCommand(this, true, false, false). It gathers source pins with FedUtils.getSelectedCellPins(getFloorplan()) and target pins with FedUtils.getTargetPinList on the selection. Then it asks view.getFedCmds().canMovePins whether the move is allowed. The sibling actions (connect, swap, route, fix routing, unroute, delete) call the same helpers under names that differ from file to file. UnrouteAction even uses canAccess and collectInstTerms for what the others call checkCommand and getSelectedCellPins. I am settling on one vocabulary across all of them. That means canRunFedTab for the gate, instTermsOf for the floorplan's instance terms, pinsInSelection for the targets, and canMovePin for the capability check.

This is a pure rename. The arguments, the order of the checks and the final canRun() stay as they are. FedUtils and the FedCmds interface must be renamed to match in the same change, and every caller must move with them. I still need to look for callers outside these actions. The build is the main safeguard. A test should pin down that canShow still returns the same results for the same selections.